In the wheel picker adapter, the views that make up each row are held in variables named only after their widget types: a generic layout, text view and image view. Someone reading the create, bind and scroll methods has to work out each time that one is the row container, one is the item's label and one is the "recommended" badge. I'd like these locals renamed to say what each view is for, so the three methods are easier to follow and maintain. Nothing on screen should change: same layout, text, badge visibility and scroll scaling.

The adapter builds each wheel row in code in `onWheelCreateViewHolder`. It makes a horizontal `LinearLayout` sized to the picker's width and the item height. Inside it are a centred `TextView` with id `textId` and a 30dp `ImageView` with id `imagviewId`, which shows the recommended icon and starts `INVISIBLE`. `onWheelBindViewHolder` looks both children up again by id. It toggles the badge from `getIs_recommended()` for the two config bean types and sets the label text; palace items get the "translate(translate_chinese)" form. `onWheelScrollTranslate` looks them up once more and scales and fades both according to `translate`.

Readability is the only problem. The methods declare locals named `linearLayout`, `textView` and `imageView`, and those names say nothing about the views' roles. In the bind method especially, `imageView.setVisibility(...)` inside the recommended checks reads as an arbitrary image. It is really the recommendation badge. I'll rename the locals to `rowLayout`, `labelView` and `badgeView`, and use the same names in all three methods so a reader can match them across create, bind and scroll.

I'm limiting this to local variables on purpose. The id fields `textId` and `imagviewId` also have unclear or misspelled names. But they are fields, and other code in the project may reference them; I still need to check that before touching them. Renaming them belongs in a separate change. Renaming locals can't affect anything outside each method, so every call site and every use of `textId` and `imagviewId` stays exactly as it is. I'm also not folding the duplicated badge-visibility branches or the repeated scale expressions into helpers. That would mix restructuring into what should be a purely mechanical rename and make it harder to review.

Every statement keeps its order, arguments and literal values: the `Color.argb` values, the padding, the 0.4f scale floor, the alpha arithmetic, and the `INVISIBLE` rather than `GONE` choice. Behaviour is therefore identical. The existing comments already describe roles ("the badge", "the label"), so the new names actually match the wording that is already there. The comments need no edits. The anonymous `WheelViewHolder` subclass now wraps `rowLayout`, and the click listener still attaches to `holder.itemView`, which is the same object.

The risk in a rename like this is a missed occurrence. One could leave a stale `textView` or `imageView` that no longer resolves, or pick a name that shadows something else. Each method declares its own locals, so a leftover old name would fail to compile rather than quietly bind to another view. I'll still check that no field or parameter in this class is already called `labelView`, `badgeView` or `rowLayout`. I'll also make sure the view lookups in bind and scroll still cast to the right types (`TextView` for `textId`, `ImageView` for `imagviewId`).

No new automated test is needed, since there is no change in behaviour to assert. The check is that the project compiles, and that a quick look at the picker shows the same rows. Recommended items should still show the badge and others should not, including after recycling while scrolling. Palace items should keep the parenthesised Chinese text when it is present and show plain translate text when it is empty. If there are existing UI or snapshot tests for this picker, they should pass unchanged.